When an automatic tagging scan finds nothing, its "no scan result" tip, and probably the scan-waiting indicator too, ends up hidden behind the tag panes in the annotation pane. Users get no feedback. Both overlays should always appear in front of the tag and auto-scan result panes, as intended.

In the OAnnotationPane constructor, layeredPane holds tagpane at layer 800 and autotagpane at 1200, while waitingpane and tippane go on JLayeredPane.POPUP_LAYER. The comment assumes POPUP_LAYER is the top layer. In Swing, POPUP_LAYER is 300, which is below both 800 and 1200. So whenever the tag pane is showing, the tip and waiting overlays sit behind it. This shows up after an empty scan, once the tag pane moves back over the tip.

The fix is to put both overlays on an explicit layer above 1200. I'm using 1600, which keeps the same spacing as the other layers. I could lower the tag panes below 300 instead, but that would change more and still rely on a constant whose value is easy to misread. I'll also fix the comment. A test should build the pane with an AnnoAutoScanner and run an auto scan that finds nothing. It should wait until the tip is visible and the tag pane has moved back up, then check that the tip's index in the layered pane is lower than the tag pane's, meaning the tip is in front.